The code that builds the data manager from the API configuration no longer compiles. It still uses old argument names for Configuration2 and for EvroLioDataManager.setup, and those names have since been renamed. The creator should build against the current names and keep mapping every value exactly as it does now, so that the data manager can be set up again.

DataManagerCreator fills Configuration2 with named arguments: spaceId, configNodeId, serviceSpaceMap, credentials and selriTiaBaseUrl. It then passes the result to EvroLioDataManager.setup as configuration. EvroLioAPI already reads configuration.websitesSpaceId and configuration.configurationNodeId, so Configuration2 now uses the longer names. The creator's names are stale. I expect the map parameter is servicesToWebsiteSpaces, the credentials parameter is apiCredentials and the URL parameter is the correctly cased selritiaBaseUrl. The setup parameter is probably apiConfiguration now. I still need to check each of these against the declarations. I could switch to positional arguments to avoid depending on names, but several of these parameters are Strings. A wrong order would then compile and silently swap values, so I keep named arguments and only rename them.

The values do not change. The zip over serviceNamespaceIds and serviceDomains stays as it is, and so does the publication map. Duplicate keys still end with the last pair winning, and extra items in the longer list are still dropped. A test should build a Configuration2 from a sample apiConfiguration and check each field: the space id, the configuration node id, the service map, the access and secret keys, the alternative label and selritiaBaseUrl.